When an agent turns an inbound call or a "help me find a house" clue into a private customer, the customer entry screen opens with the caller's number locked and displayed masked. Going on to the demand screen and saving should hand on and store the caller's real number, not the masked text the field shows. Today only the voice-chat entry path takes care of this, so a customer created from a call or clue can probably end up with an unusable phone. This needs fixing and covering by tests that walk the whole turn-private flow.

In QFCustomerEntryActivity, the phone that is passed on is read from the phone field, with spaces stripped. There is one exception. When a voipId is present and the intent carried a customerMobile, the original number replaces the field's value, because the field may show a masked version. Nothing else gets this treatment. A customer opened with a locked number, which is what canEobileEdit being false probably means for the call-log and clue turn-private paths, still has its phone taken from the field. That field shows the masked number.

The cause is that the condition ties the substitution to voice chat instead of to what actually matters: whether the field can hold the real number. If the agent cannot edit the number, the field's text is only a display and customerMobile is the truth. So I widen the condition to voipId present or canEobileEdit false, in both cases still requiring a non-empty customerMobile. I could unmask the field, or keep a separate holder for the real number. The existing voip branch already has the right shape, though, and unmasking would put the full number on screen where the design chose to hide it.

Some edge cases stay as they are. If customerMobile is empty, the field is used as before. If the number is editable and there is no voipId, whatever the agent typed wins. For voice chat the behaviour is unchanged. I still need to confirm where canEobileEdit is set, so that the inbound-call and clue entries really land in the locked state. I also need to check that nothing else reads the field's masked text for saving.

For tests in CustomerWorkTest, the inbound-call case taps tv_turn_private on the row and opens the entry from the started intent. It names the customer, goes on to the demand screen, serialises the OBJECT_KEY1 extra with Gson, and checks that contacts[0].phone is 13911112222. After that, the existing harassment check runs unchanged. The call seed probably needs a customerStateName for the turn-private button to show. Sign-in gains an AGENT_CUSTOMER_PRIVATE_PERSONAL entry in currentAuthMap, probably for the same reason. The btn_improveDemand tap has to come after pastClickFilter, because the button drops taps within 1 s of the one that opened the entry.

The clue case goes further and actually saves. It seeds the company's customer sources under CUSTOMER_ORGIN and waits until cgtv_origin has a click listener. It then picks the source through the dialog fragment tagged "tag" and fills the demand screen. Finally it asserts that the last CUSTOMER_ADD_PRIVATE request carries 13912345629 as its first contact's phone. Choosing a source is presumably required before the demand can be saved.

To share the demand-filling steps, I split them out of CustomerTest into a public static saveDemand that takes the demand screen's intent and asserts the target class. The existing CustomerTest flow then calls it. In the work test, two small helpers keep things short: entryNamed opens the entry with an intent and sets edtName, and improveDemand taps on and returns the next started intent.